The shared loading/error callback used for HTTP requests is still built on the old HTTP client and UI helpers. Its base class, response builder and exception types all have unclear names, so it cannot be passed to the Kalle requests the Kotlin side now sends. It should be a Kalle callback that works the same way as today. It shows a loading dialog with an optional text while a request runs. It maps each kind of network exception to the existing Chinese message and shows it as a toast. When toasts are turned off, it hands that message to onResponse as the failure.

Today LoadTipCallback extends a base class named d_2 with success type S and failure type String. In onException it chooses a message in a fixed order. The cause's message comes first. If there is none, a `when` over exception classes with unclear names (e_2, j, d_2 under a0, b_2, k, i under a0, g_2) picks a fixed text. Anything else falls back to the exception's own message or a generic text. With isShowError it toasts that message. Otherwise it calls onResponse with a failed response built through i.b().a(errorMsg).a(). At start it shows a LoadProgressDialog through showMessage(text), but only when a context exists, the dialog is not already showing, and the context is not a finishing or destroyed Activity.

The problem is that the rest of the HTTP layer is moving to Kalle. JsonConverter becomes a Kalle Converter returning SimpleResponse. The new request helpers create anonymous LoadTipCallback subclasses that override getSucceed and onResponse(SimpleResponse<…, String>), then pass them to perform(). That only compiles if this class is a Kalle Callback<S, String>. The toast and dialog helpers are also switching to the com.oblatec.core library.

I am keeping the class's shape and behaviour and changing only the types it is built on. The base class becomes Callback<S, String>. The failure response is built with SimpleResponse.newBuilder<S, String>().failed(errorMsg).build(), which matches how JsonConverter now builds its responses. I take the exception mapping from the existing messages. "网络不可用" goes with NetworkError, the Url format text with URLError, the host-not-found text with HostError, the connect timeout with ConnectTimeoutError, the send error with WriteException, the read timeout with ReadTimeoutError, and the parse error with ParseError. Keeping every string and the branch order unchanged means users see the same texts.

For the dialog I use LoadingDialog(context!!, text, false), which takes the text when it is created, and onStart calls plain show(). Because text is a constructor val this is equivalent, and the lazy dialog is still only created after the context != null check. The Activity finishing/destroyed guard stays as it is. I still need to check that the core ToastUtils offers showToast, since some other new code calls show. I also need to check that getFailed returning String's class still fits Kalle's Callback contract.

A test should cover several things. A Kalle NetworkError with no cause produces "网络不可用", and a cause message takes precedence over any type-specific text. With isShowError false, onResponse receives a response that is not successful and whose failed() value is exactly the message. No dialog is shown for a null context or for a finishing Activity.